Picker launches across the app identify the picker kind with bare integers, such as 202 for the mention user picker in the worklog editor. These magic numbers are easy to mistype and hard to keep consistent between where a picker is started and where its result is read. Each picker kind should be referred to by a readable, shared name.

In EditWorklogActivity, typing "@" starts SinglePickerActivity with the "labelText" extra set to the mention string and the "fieldType" extra set to the literal 202. Other places do the same for the mention user picker: EditCommentActivity and IssueCommentInteractor also pass 202. Role pickers pass 221 and JSD role pickers pass 152. Where results are read, onActivityResult and CommentView compare against those same literals, so a typo on either side fails silently. I will use named constants on the picker field classes, SinglePickerField.USER_PICKER here. I would rather not add a separate constants class, because these values belong with the field types those classes represent.

USER_PICKER must still equal 202, or the picker will branch differently. That is probably true, but I still need to check its definition. The import for SinglePickerField is needed in this file and in every other file that gets the same replacement. A test should pin down that the intent the "@" path builds still carries the same fieldType value and labelText as before.